EntryPool does not build. Its process method reads a switch, an owner key, a name, a value, an entry, flags and options that the class never declares. It also still calls the old session and string-decoding helpers, which the sibling classes have already moved away from. Its static table and pool are never created, so the first read would fail. I want EntryPool to compile and run against the same helpers as the rest of the package, with its pool starting empty.

Right now process checks Session.current.locked before doing anything. On failure it builds its message with Strings.decodeString and appends ownerKey, name, value, entry and options, none of which are fields of the class. Catalog, StatusLoader and the other classes now decode through StringDecoder.decode, so I'll switch the four decode calls to that and keep the encoded arguments byte for byte. The lock check becomes Connection.getSharedInstance().locked, so a locked session still returns before the owner is called. I'll declare the missing instance fields as plain public members so the code that fills a request can set them directly.

lookupC and constants2 are static and nothing assigns them, so any loop over the pool would throw. I'll follow what SlotAccessor, CounterState and ProbeTable do and add a static block. It makes constants2 a zeroed int array of length 4 and lookupC an empty LimitedVector. That means the loops start at index 0 over an empty pool. Because no source gives the real table values, zeros are the honest default.

process needs the pooled entry that owns the request, so I'll add a small static lookup. It scans from constants2[0] up to lookupC.size() and returns the first Entry whose key matches, or null. I'll keep it in the same order as the existing removal-by-key scan, so duplicate keys resolve the same way in both places. Whether Entry actually exposes a key field still needs a look, since its fields are being reworked too.

Tests should pin down a few things. A locked connection must return without touching the owner. The lookup must return null on an empty pool and the earliest match when keys repeat.